WarehouseListCallback refers to the refresh layout through an unclear type, f_2 from v8, and stops the refresh spinner with an opaque call, O(). Readers can't tell what the code does. It should use the SmartRefreshLayout API by its real names, as the sibling callbacks now do.

Right now WarehouseListCallback takes a BaseAdapter and a refreshLayout typed as f_2 from v8. In onComplete it calls super.onComplete() and then refreshLayout.O(). From how the callback is used, O() is probably the call that ends the pull-to-refresh animation once a warehouse load finishes, but nothing in the code says so. PrepareListCallback is the twin this class documents itself against. It, ItemErpBean.loadCommodities and its observer, and two activities and a fragment are all moving to RefreshLayout from com.scwang.smart.refresh.layout.api. This class should match them so callers can pass the same layout type.

The fix is to import RefreshLayout, change the constructor parameter type, and call finishRefresh() in onComplete. I'm mirroring PrepareListCallback exactly rather than adding a shared base, because keeping the two classes parallel keeps this rename mechanical. onError and the success path stay as they are. After the swap I still need to check that every caller that builds WarehouseListCallback now passes a RefreshLayout. A test should confirm that onComplete ends the refresh on both success and error.